The app cannot reach several backend actions through the shared API description. Users need to open another player's profile, follow or unfollow them, add or remove games from their wish list, pick a profile avatar and background, confirm an uploaded profile photo, and import games from their Steam account. On the feed they need to like and unlike cards, refresh a card's counts and delete comments. Event owners need to let in users who asked to join, and to ban users. The app class that drives these screens needs a declared call for each.

The API interface groups backend calls into nested operation interfaces. The first group ends with the notification history call. GameOperations ends with setUserStatus. The feed group ends with listLikes, and EventsOperations ends with takeAction. Each call is a Wasp method. It takes the Language and Authorization headers, fills path segments with @Path, sends POST bodies through @BodyMap, and returns a WaspRequest with a callback. None of these groups has the calls the app class is about to need. That class now pulls in Event, FeedItem, Game, Comment, Pic, GoGameResponse and an OperationWithUser bus type. So the gap is in the interface, and the app class cannot be written until the calls exist.

I add each call to the group its backend path belongs to. The Users2 paths go in the first group: details, follow, favorite, setprofileimage and confirmProfilePhotoUpload. The Games2 Steam sync goes in GameOperations, the feed paths go in the feed group, and the events paths go in EventsOperations. I could route some of this through the older Retrofit User2Service that the app class still imports. I don't, because it would split one feature across two HTTP stacks with different callback styles. Keeping everything on Wasp means the app class handles errors in one way.

I keep each group's conventions. In EventsOperations the path parameters come before the headers, as takeAction already does, so authorizeUser and ban follow that order. The other groups put the headers first. For the callback type I use GoGameResponse<T> only where the caller reads the data back. That covers user details and the confirmed photo upload as User, the Steam sync as Game[], and card counts as FeedItem. The fire-and-forget actions take Callback<Object>, like takeAction does. Where a bare Object works, a typed wrapper would make the response parse fail for no gain.

Several details in the endpoints are easy to get wrong, so I record them in short doc comments. Follow, favorite and like take the on/off state as the string "1" or "0" in a path segment, not as a boolean. I name those parameters status or flag. The profile image body has keys pics and bgs, and either may be missing. The caller has to leave a key out rather than send null, which I need to check when writing the app-side code. The photo confirmation path names its segment timestamp, but the value is the "v…" version segment of the uploaded photo's address. I name the Java parameter version and map it to @Path("timestamp") so the mismatch is visible. The Steam sync puts console in the query string of the path template, as getNotificationHistory does with offset. It also takes a body with console_id and key. The card id path slot is named id, and I name the Java parameter cardId for clarity.

Because these are interface declarations, nothing else in this file changes. The Map and BodyMap imports are probably already in place for setUserStatus, which is worth a quick check. The real work is in the app class, which builds the bodies, picks the flag strings and posts results on the event bus. I still need to confirm there that the screens it names by string exist under the prefix it uses.

A test should pin down the URLs Wasp builds for each new method, checked with a mock server. Follow with "1" and a user id should hit the follow path with the segments in the right order. Favorite should keep the console before the game, and authorizeUser and ban should keep the event before the user. The Steam sync should carry console as a query parameter and still send its JSON body. Both headers should be present on every call. The test should also check that the profile image body omits a missing key, and that the details and confirm responses parse into User.